Hourly salaries go to the wrong members. The scheduler pays members whose last-salary date is now or later and skips those whose date has already passed. Overdue members should be paid every hour. Members not yet due should be left alone, because wages are otherwise withheld or misapplied.

In SalaryScheduler the check is inverted: it pays only when getLastSalary() is not before the current time. I am flipping it so a salary falls due once the member's last-salary date has passed. That breaks an assumption in the prime test in MemberTest. To keep salary from touching Lina's balance, that test sets her lastSalary to new Date(0) and saves it through updateMember. This worked only because the old condition treated an epoch date as not due. Under the corrected rule, epoch is the most overdue date there is, so the setup would now make a salary land alongside the prime.

The fix is to drop that setup and rely on a freshly hired member not being due. SchedulerTest hires Uma after the due() call and expects her to end at 0, which probably confirms that new hires are not due. Once the Date usage goes, the java.util.Date import in MemberTest is unused and goes too. The prime test should still pin down that Lina's balance and notices change only by the prime. SchedulerTest covers the case where overdue members are paid on each of two hourly passes and a member who is not due gets nothing.